The time-sorted queue of local notifications in Clock is stored in a static field called acwList, whose type is AcwList. Neither name says what the collection holds, so anyone reading enqueueNotification, resetAndCancel or the method that schedules everything has to trace the code to learn that it is a list of QueuedNotification entries. Please give both the field and its list type descriptive names that match their contents, and update the comments that refer to them. Behaviour must not change at all: queuing, the six-hour conflict window, sorting and scheduling should work exactly as they do now.

Clock keeps a static list of pending notifications that stays sorted by time. Enqueuing creates the list lazily if it is null. It then walks the list looking for entries within 21600 seconds, or six hours, of the new time. If none of those has a strictly higher priority, it removes every entry in that window and inserts the new one just after the first earlier entry outside the window. resetAndCancel replaces the list with a fresh, empty one. The scheduling method walks the list and calls scheduleNotification for each entry without clearing it. All of this goes through a field named acwList of type AcwList, and I can't tell what "acw" means. The element type, QueuedNotification, already says what the list holds, so the container should say it too.

I'm renaming the class to QueuedNotificationList and the field to queuedNotifications. I considered renaming only the field and leaving the type alone. But every `new AcwList().self()` call would still carry the unclear name, and the class's own Javadoc already calls it a "List of QueuedNotification". I'm keeping AcwIterator and PooledAcwIterator as they are for now. They are separate types, and renaming them would widen the change into iterator code that has nothing to do with the notification queue's meaning. A later pass can rename them.

This has to be a purely mechanical change. The list's acquire, getSize, get, remove and insert keep their signatures, and self() now returns the renamed type. The constructor keeps its zero initial capacity and unordered set to false, so insert and remove still preserve order. That matters because the early break in the conflict check, and the backward walk that places new entries, both rely on the list being sorted. acquire's behaviour also stays as it is. Its `initialized` flag is static, so only the first acquire on any list gets the pooled iterator. I'm only updating the wording of the comment that names the class. The comments in Clock that mention acwList, including the class Javadoc and the notes about sorting and about the list having to exist before scheduling, need the new name so they don't point at nothing.

Beyond Clock and the list class itself, any other code that refers to AcwList or Clock.acwList has to move with it. That probably includes AcwIterator and PooledAcwIterator, which are created from a list instance and likely hold a reference typed as the list. I need to search the project for every remaining occurrence before building. Since the class is package-private, those references should all be inside com.solvelix.wordstacks.

A test should pin down behaviour, not names. After resetAndCancel, the queue should be empty. Enqueuing two notifications more than six hours apart should keep both, in time order. Enqueuing one within six hours of an existing entry of equal or lower priority should replace it. An existing entry with strictly higher priority inside the window should stop the new entry from being queued. The scheduling method should call scheduleNotification once per queued entry and leave the queue intact.